The NBT type checks in the imported-island chest loot handling use bare numbers (9 for a list, 10 for a compound) with a Portuguese comment to decode them. These should read as named tag types, the same way the other NBT-handling classes are being cleaned up, so the intent is clear without a side note.

Right now ImportedIslandChestLootEvents checks whether the saved container has a non-empty "Items" list. It calls m_128425_("Items", 9) and then m_128437_("Items", 10), and the only explanation is a comment saying 9 means list and 10 means compound. That comment is in Portuguese while the code around it is in English, and a reader still has to map the numbers themselves. Minecraft's Tag interface already defines TAG_LIST and TAG_COMPOUND. Using those makes the check explain itself, so the comment can go. I'm applying the same substitution in the relocator, the native asset adapter and the saved-data classes, so keeping this file on raw literals would be odd.

Behaviour does not change, because the constants have the same byte values as the literals. The early return on MIGRATION_VERSION and the mark-and-return path stay as they are. The only other edit is importing net.minecraft.nbt.Tag. Existing tests, if there are any, should keep passing: a chest with a non-empty Items list is marked, and one without it falls through to the rest of the method.